The room list and the day-price calendar have gaps that nothing currently catches. When every room on a room-list tab changes status and that tab is told to reload, it should end up showing no rows, not the rows it had before. The month grid should also begin with the correct trailing days of the previous month. March must be preceded by the real last day of February for that year. January must be preceded by 31 December of the previous year. A wrong year or a wrong month length here would show hoteliers the wrong dates for pricing.

The rooms test today flips room 8's status on the fake server, posts reload events "8" and "9", and waits for tab 1 to reach 8 rows and tab 2 to reach 2. Every reload it checks returns a non-empty list. A list screen that only replaces its rows when data comes back, and keeps stale rows on an empty response, would pass. The neighbouring order and money tests are gaining the same "emptied tab" and end-of-list checks, so I want the room tabs covered the same way. My plan is to turn every room with status 0 into status 1 on the server, post the "9" event again, and wait until tab 2 has a count of zero. If the adapter is probably not cleared on an empty result, this wait will time out. I'm also changing the literal "8" to String.valueOf(8) so the event posting matches the style used elsewhere. Behaviour stays the same.

The calendar is a separate concern. CalendarHelper.buildMonthDates(year, month) fills a grid of DateEntity values. Entries outside the month are marked by isSelfMonthDate being false. The risky cases are the month lengths and the year rollover. The leading days of January probably need month 12 and year minus one, and it is easy to produce month 0 or keep the same year. February's length depends on whether the year is a leap year, so I shouldn't hard-code 28. I'll compare against LocalDate.of(next, 2, 1).lengthOfMonth() instead. I use next year so the test doesn't depend on today's date falling in a particular month. I build the helper from HotelBusinessApplication.getInstance() because it needs a context.

To find the day that leads into the month, I step forward to the first entry with isSelfMonthDate true and take the entry just before it. That assumes the grid has at least one leading day. If the 1st lands in the grid's first column, the index becomes -1 and the test fails with an exception, not a clear message. I still need to check how the grid aligns the start of the week, and confirm that next year's January and March really do start mid-row. For both months I assert the day, month and year of that last leading entry. Checking the year matters most for January.

No production code changes belong in this file. If either check fails, the fix goes into the list adapter's refresh path or into CalendarHelper's previous-month calculation.